The callbacks for adding and removing a topic from favorites in the topic details screen have generic, numbered names that suggest topic loading. Readers cannot tell which handles which action. They should be named for what they do, with behavior unchanged.

In the favorite toggle of TopicDetailsActivity_, one branch calls postFav and the other calls deleteFav. Both pass the same request holder, a "FAV"-prefixed tag built from the topic's pk_i_id, and the id as a string. The only difference is the listener: TopicFetchCallback for the add and TopicFetchCallback2 for the delete. Those names describe fetching a topic and tell nothing about which favorite action each answers, so the trailing "2" is the only way to tell them apart. I am renaming them to FavoriteAddCallback and FavoriteDeleteCallback rather than merging them into one class with a flag, because they are separate classes today and a rename keeps their behavior exactly as it is.

The class files move to the new names. Any other place that builds these listeners still needs a look so nothing points at the old names. The doc comment on the delete callback still says it loads one topic and hides the progress bar, so it probably needs rewording too. A test should check that toggling favorite on and off still sends the same requests with the same tag and id, and that each response still reaches the activity as before.